The crop screen's activity is hard to read. Local variables and parameters have names like `str`, `bitmap2`, `f` and `imageView2`. One variable called `width` actually holds the image's width-to-height ratio. Anyone working on the aspect-ratio check or on how saved crops are returned has to trace each value by hand to learn what it is.

Please give these descriptive names so the crop flow reads clearly. This is a readability cleanup only. Loading, the aspect comparison, saving and the results sent back to callers must behave exactly as they do now.

In `onCreate`, the activity wires the close and finish buttons and the crop view, then reads the aspect limits into `cropAspectX` and `cropAspectY`. If there is an `image_path` extra, it decodes the image in the background with `loadCropImage` and handles the result on the UI thread. `loadCropImage` loads a bitmap sized to the screen width and tries to shrink it. It then returns one of three `CropCompressResult` types. Type 1 covers a zero height or an unusable aspect. Type 0 means the image's ratio is within ±0.01 of the target, so it is saved straight to cache. Type 2 means the image still needs cropping. `onPathSaved` later takes the saved path and either sets it as result data with code 5000 or wraps it in a `Picture`.

The trouble is naming. `str` holds the image path in two places and the saved path in a third. `bitmap2` holds the shrunk bitmap, which is what gets returned and saved. `width` is not a width but the ratio computed from the original bitmap. `f` is the target ratio from `cropAspectX / cropAspectY`. Misreading `width` next to `bitmap.getWidth()` is an easy mistake, and so is mixing up `bitmap` and `bitmap2`. The comments already point out that the ratio comes from the original while the shrunk one is saved.

I'll rename these to `savedInstanceState`, `imagePath`, `finishView`, `path`, `shrunkBitmap`, `imageRatio`, `targetRatio` and `savedPath`. I'm not restructuring anything: no extracted helper for the tolerance check, and no cleanup of the `Intrinsics` calls. A pure rename keeps the review trivial and the risk near zero. Deeper changes can come separately.

There are a few things to watch. The string literals passed to `checkNotNullParameter` (`"$path"`, `"this$0"`, `"p"`) are messages, not identifiers. I'll leave them as they are so any exception text stays identical, even though `"p"` no longer matches `savedPath`. `imagePath` is assigned inside the `if` condition and captured by the background lambda. That already works with `str` because the variable is assigned exactly once, and renaming doesn't change that. The first button variable stays `imageView`. Renaming only the second one removes the confusing numeric suffix, and I don't need to go further. In `loadCropImage`, the fallback where shrinking throws still assigns the original bitmap to `shrunkBitmap`. The name then describes the intent rather than a guarantee, and the existing comment covers that case.

Nothing outside this file should need changes. These are all locals or method parameters, so no caller references them by name. `onPathSaved` is public, but Java callers pass arguments by position. I'll still check whether any reflection or Kotlin named-argument call reaches it, which seems unlikely.

A test should confirm behavior is unchanged. Feed in a 1080x1920 image with a 9:16 target and check that it yields type 0 with a non-empty cached path. Ratios outside the ±0.01 band should yield type 2 with the shrunk bitmap. Aspects of -1 or a zero `cropAspectY` should yield type 1. In `onPathSaved`, an empty path should do nothing, and a non-empty path should produce the 5000 result for unlimited selections and a `Picture` otherwise.